Right now the app cannot tell from a file's name alone whether it can show that file: PDFs, images, office documents, text or zip archives. Files whose extension is already recognisable should be used as they are. Only files whose name gives no usable type should go on to type detection from their content.

FileUtil already has getExtension. It takes the part of the name after the last dot and lower-cases it with Locale.ROOT. Nothing yet turns that into a decision about whether the app can show the file. I am adding a fixed list of the extensions the viewer handles: pdf, the image formats, the office formats, txt and zip. A lookup returns the matching extension, or null. A second helper returns the file itself when the name matches, and null when the type still has to be detected. The header-based FileTypeDetector can then be kept for the files that really need it, instead of reading bytes for every file.

I compare with known.equals(ext), so a null extension does not throw. Upper-case names like "SCAN.PDF" match because getExtension lower-cases them. Any extension not on the list also yields null, including "rar", which FileType can detect. That null is the signal to run content detection, so callers must treat null as "detect", never as "unsupported". Tests should check these cases:
- a known lower-case extension returns the file;
- an upper-case extension returns the file;
- an unlisted extension returns null;
- a name without a dot returns null.